The toolbar's two toggle buttons are misnamed. One field is called logFileButton, but it is actually wired to the run-simulation action and is reset and enabled with the "runslaves" state. The other is called rawButton, but it drives the serve-masters toggle. Anyone reading the toolbar or the frame code has to trace the wiring to learn what each button does, and that invites mistakes. Give both fields names that match their real roles, with no change in behaviour.

In ToolBarBuilder I create three toggle buttons and put the trace button first, then a separator, then logFileButton and rawButton. Through TraceButtonPropertyChangeListener, rawButton listens to EntryStore with index 0. logFileButton listens to EntryStore with index 1 and also to EnvironmentList. In FrontEnd, logFileButton is grouped with the run-slaves menu item under RunSimAction. rawButton is grouped with the serve-masters menu item under ServemastersToggleAction. The "runslaves" and "servemasters" branches that deselect and enable buttons use the same pairing. So the names describe something older, probably logging and raw output, not what the buttons do now.

I rename logFileButton to runSimButton and rawButton to serveMastersButton. I keep everything else as it is: the order they are added to the toolbar, the listener indices 0 and 1, the EnvironmentList listener, and the trace button. Renaming the fields is simpler than adding accessors or moving the wiring. The fields are package-private and read directly by FrontEnd, so the rename only has to follow those references. It is a pure rename, so the listener indices must stay attached to the same buttons as before: index 0 to serveMastersButton, and index 1 to runSimButton in both the EntryStore and EnvironmentList registrations.

FrontEnd needs its references updated in six places: the rbut and sbut arrays, and the deselect and enable branches. I should still search the rest of the project for any other uses of the old names, since anything missed will fail to compile. A test only needs to check that the run-sim action ends up on runSimButton and the serve-masters action on serveMastersButton, and that the enable and deselect calls for each type reach the matching button.